The device-chooser dialog handler uses a hard-coded numeric loader ID in three places. That number depends on the build and can silently drift out of sync with the app's resources. The handler should refer to its loader by its named resource ID, matching the cleanup happening across the app's activities.

Today ChooseDeviceDialogHandler calls initLoader with the literal 2131623965 in two places: when it restores after recreation while a load was running, and when it starts a load. It calls destroyLoader with that same literal once the results are delivered. The number is an opaque resource value. It is fragile because it only stays valid as long as the generated resource table happens to keep that slot. The loader is meant to be identified as loader_choose_device, so I reference R.id.loader_choose_device everywhere. I don't keep a local constant, because the rest of the app is moving to R references too.

All three call sites have to use the same identifier. Otherwise a reattach after rotation or the final destroyLoader would target a different loader and leak or orphan the callbacks. I'll check that the id resource exists and that R is imported in this class. A test should recreate the fragment mid-load and confirm the callbacks reconnect and the loader is destroyed afterwards.